The usage screens describe each tab with their own usage-specific item class, although the compare screens already have an item with the same shape: a tag, a tab name and a cached fragment. Keeping two parallel item types means the usage pager, the usage page fragment, the demand-response screen and the modern usage activity can drift apart from the compare code. We want the usage screens to use the shared compare pager item so there is one tab-item model. The tabs a user sees, their titles and which page each opens must not change.

Today ActModernUsage builds its tab list in setUpHideShow. Each module is checked with isModuleShowInDB, and the commodity ones also with isModuleAvailableInMeterType. Demand response is also gated on GlobalAccess checkAccess("Usage.DemandResponse.View"). For every module that passes, it creates a UsageViewPagerItem with a tag such as "usage.power", "usage.water", "usage.gas", "usage.solid" or "usage.DR", plus a label taken from getDBNew().getLabelText. addViewPagerItem appends the item to usageShowItemList, which is typed as ArrayList of UsageViewPagerItem. That list is what the pager shows.

The usage page fragment's newInstance, the demand-response activity and the pager adapter are all moving to CompareViewPagerItem. This activity has to match them, or the list it hands to the adapter will not compile against the new constructor. The fix is a type swap in three places: the list field, each constructor call in setUpHideShow, and the parameter of addViewPagerItem. I keep the same tag strings and the same label lookups. That leaves the visibility rules and the odd "usage.solid" tag for solar exactly as they are, since the fragment keys its behaviour off those tags. I could keep UsageViewPagerItem as a subclass or adapter of the compare item. That would keep the duplication this work is meant to remove, so I use the compare type directly. I do not touch the Power branch whose body is empty between the checks; it adds no tab today and will still add none.

Other code needs attention too. Anything else that still refers to UsageViewPagerItem probably needs the same swap before the old class can go, and I should search the project for leftover references. The adapter and the fragment's newInstance rely on getTag, getTabName, getFragment and setFragment existing on the compare item. The fragment stores the tag with putSerializable, so the compare item's getTag probably needs to return a String, as the old item's did. I need to confirm that its two-argument constructor takes the tag first and the name second, because every call site depends on that order.

A test should build the activity under each combination of module flags, meter types and access, and check three things. The tab count and order should match the conditions in setUpHideShow. Each tab's title should be the localized label. Each page should receive its expected tag, including "usage.solid" for solar and "usage.DR" for demand response.